In the What's New dialog, a user with no saved region who picks one in the dialog and then taps the trial option is still blocked. The spinner and warning appear and the dialog stays open, even though a region was just chosen. Picking a region in the dialog should be enough to continue.

Right now the `nNumber == 2` branch of the click handler looks only at `MainApplication.getMyUser().myLocationGid`. When that is -1, it shows `mSpin` and `mWarning` and returns. A region chosen in the dialog's spinner probably isn't written to `myLocationGid` until later, so this check never sees it. The user ends up looping on the warning.

One option is to write `myLocationGid` as soon as the spinner changes. That would save a choice the user hasn't confirmed, and it could touch the stored user record as a side effect. I'd rather keep a `hasPickedRegion` flag in the view and block only when no region was picked and none is stored. The flag has to be set in the spinner's selection handling. I need to check that a Spinner's automatic first `onItemSelected` call doesn't count as a real pick, or the warning would never appear. Users who already have a stored location pass as before, and other `nNumber` values are untouched. The comment above the check also needs updating. A test should cover both cases with `myLocationGid` at -1. With no pick, the warning shows and the dialog stays. After a pick, the click goes through.